The update screen's close action and the "update now / later" notification actions use broadcasts. Today these broadcasts and their receivers are open to the whole device, so any other app could trigger or listen to them. On newer Android versions, runtime-registered receivers must also say whether they accept broadcasts from outside. Only the app itself should be able to reach these actions, and a test should guard that.

Right now UpdateActivity registers its KEY_CLOSE receiver with plain registerReceiver(receiver, filter). That leaves it open to other apps, and from TIRAMISU on the platform expects an explicit exported or not-exported choice. UpdateService has the same issue. It builds its "KEY_CLOSE", keyNow and keyLater intents with no package, wraps them in FLAG_MUTABLE PendingIntents, and registers its receiver with no export flag. I'll pass Context.RECEIVER_NOT_EXPORTED when Utils.isAndroidVersionOrHigher(TIRAMISU) is true, and keep the old call below that level, where the RECEIVER_NOT_EXPORTED flag isn't available. Adding a signature permission would also work, but it is heavier than needed. Since the receivers become not-exported, the notification intents have to target our own package with setPackage, or they won't be delivered. They can also be FLAG_IMMUTABLE, since nothing fills them in later. UpdateService re-registers each time it shows the prompt, so it should first unregister any previous receiver.

In the activity test I'll reset App, go offline, and run the update through UpdateActivity's start intent. Then I'll collect the flags of every registered receiver whose filter has KEY_CLOSE, and assert the result is exactly one entry equal to RECEIVER_NOT_EXPORTED. That checks both the flag and that there's no duplicate registration. It probably relies on the Robolectric SDK being TIRAMISU or higher.